ContentRenderer4 still holds its modifier and content through the unclear types mae and ComposableContent4. It should use the real Compose types, Modifier and ComposableLambda, the same way its sibling wrapper classes are being moved over. That keeps the types consistent across callers and makes the code readable.

Today ContentRenderer4 is a Function2 that captures a StateHolder11, a upe navigation state, a bvj navigator, a modifier typed as mae and content typed as ComposableContent4, plus an int. The other recomposition wrappers, such as ComposeCallbackInvoker, ComposeWrapperFunction and ComposableUpdateScope, are moving their mae or UiModifier fields to androidx.compose.ui.Modifier and their ComposableContent4 fields to ComposableLambda. If this class keeps the old types, its constructor no longer matches what callers pass in.

I'll change the field and constructor types to Modifier and ComposableLambda and add both imports. The Composer import is already there. I'll keep the parameter name composableContent4 and the field order so the change stays small. I'm leaving upe and bvj alone, because they aren't part of this sweep. The call sites that build ContentRenderer4, and the function its invoke forwards to, still need a look so their signatures accept these types too. A compile of the whole module is the real test. A small check could also confirm that invoke still forwards the captured modifier and content instances unchanged.